The airport-picking screen's list-building logic is hard to follow. Its locals, `currentAirport` and `currentAirport2`, do not say which one is the airport being chosen and which is the opposite leg. The inner loop variable, `airport2`, hides that it walks the loaded airport list. The related service methods are also misnamed: `...WithBody` sends an if-modified-since value but calls it `eTag`. Names should match meaning, and behaviour should not change.

In `updateAirportList`, the first local comes from `airportStore.getAirport(isDeparture)` and is the airport being picked. The second comes from `getAirport(!isDeparture)` and is the opposite leg. The numbered names make the ternary and the later filter hard to read. The filter keeps recent airports that differ from the opposite airport and that also appear in `airports`. I'm renaming them to `selectedAirport` and `otherAirport`, and the inner loop variable to `loadedAirport`, since it iterates the loaded list for this direction. The ternary still calls `airportStore.getAirport` again instead of using the locals. Swapping those in would probably be equivalent, but I'm leaving the expression alone so this stays a pure rename and the logic is not touched.

The service methods pass a value through the `if-modified-since` header, yet they are called `getAirportsWithBody`, `getCountriesWithBody` and `getRoutesWithBody`, with an `eTag` parameter. I'm renaming them to `...IfModifiedSince` with a `lastModified` parameter. Then I'm updating the three call sites in `CacheSearchFlightDataUseCase`, where the cached-modified values are passed. Any other callers still need a search. No test should need new expectations, because behaviour is unchanged. The existing list-building and caching tests should pass as they are, and compiling confirms that every call site picked up the new names.